The watch-and-revive rewarded video never plays. It is displayed right after the fetch is started, before any ad has arrived. The Heyzap publisher ID is also a hardcoded placeholder string. The video should play once it is ready, and the ID should come from app resources.

In watchAndRevive, the code starts HeyzapAds with a literal "YOUR_HEYZAP_PUBLISHER_ID", sets up callbacks, calls IncentivizedAd.fetch(), and then calls IncentivizedAd.display(MainActivity.main) straight away. The fetch is asynchronous, so at that point nothing is loaded and the display call does nothing useful. Meanwhile onAvailable is an empty method. The fix that follows from how the SDK works is to drop the immediate display and call display from onAvailable, which fires once the ad has arrived. I'll leave a comment saying why. Polling or delaying would be fragile. The callbacks are already registered before the fetch, so the event will reach the listener.

For the ID, I'll read R.string.heyzap_publisher_id through MainActivity.main.getString. That means importing com.brirezo.heroattack.R. The same resource should back the other HeyzapAds.start calls, in MainActivity and in PlayersList.setViewHeyzap. PlayersList also needs the same fetch-then-display-on-available change. A test should click the watch button, idle the main looper so the fetch result is delivered, and only then assert the reward.